The TransExchangeApply reply model keeps its fields under misleading names. The result code sits in traceNo, the error message in authCode, and PackId, TermNo and Mac sit in value1, value4 and value5. Callers such as the pay-result handler read getTraceNo to check success and getAuthCode for the failure toast. The model should expose the reply's real field names so the code reads correctly.

Right now ProductInfo has two sets of setters that write the same fields. setValue1, setValue4, setValue5, setTraceNo and setAuthCode write fields directly, and setPackId, setResult, setErrMsg, setTermNo and setMac are one-line aliases into value1, traceNo, authCode, value4 and value5. The class comment has to explain the mapping. The only getters are getTraceNo and getAuthCode. PayResultHandler gets a ProductInfo from TransApplyParser.parseTransApply and treats "0000" from getTraceNo as success. On failure it shows getAuthCode in a toast. Nothing is broken in how it behaves, but anyone reading the handler would assume a trace number and an auth code are involved.

I'm renaming the fields to result, errMsg, packId, termNo and mac, and keeping one setter per field under the reply's own names. I'm dropping the value/trace/auth setters and the aliases rather than keeping both, because two names for one slot is what causes the confusion. The getters become getResult and getErrMsg. PayResultHandler switches to those, and its comment changes to match. The parser probably calls setPackId, setResult and the others, which keep their signatures, but it still needs a look in case it uses setTraceNo, setAuthCode or the setValue setters. Other callers of the removed getters also need checking. A test should parse a sample reply and check that getResult returns the Result field and getErrMsg returns ErrMsg, including the "0000" success case.